The DC gun's situation vector is scaled with bare numbers like 1200, 8 and 16. Readers can't tell what limits those stand for, and they can drift from the game's real limits. The scaling should clearly follow the game's own rules, with the gun's behaviour unchanged.

When DCGun builds the situation array from a ScannedRobotEvent, three of its entries are scaled by literals. Distance is divided by 1200. The absolute lateral velocity is divided by 8. For the third entry, 8 minus velocity times the cosine of relativeHeading is divided by 16. These are really the radar scan radius, the maximum robot velocity and twice that velocity. Written as numbers, the intent is hidden, and any later edit has to keep the three in step by hand.

I'll express them through robocode's Rules constants, RADAR_SCAN_RADIUS and MAX_VELOCITY, which needs one new import. Writing the divisor as twice MAX_VELOCITY, not as a separate number, keeps the idea that the value is offset into the range zero to one. The fourth feature, with its +2 and /3 acceleration scaling, has no matching Rules constant used here, so I leave it alone. These constants should equal the old literals, so recorded data and neighbour distances should not change. A check that the feature values match the old ones for a sample event would confirm that.